The gradient stop setup in LambdaDispatcher holds the transparent colour and the 20%-alpha black colour in local variables that are each used only once. This makes the stop list harder to read than it needs to be. Please tidy it so each stop reads directly, with the same colours, positions and order.

In the invoke path, the code builds an array of three LabelPair stops: 0F with transparent, 0.55F with black at 0.2 alpha, and 1F with plain black. The transparent value goes into a local `l` and the faded black into `q1`. Each of those is read exactly once, right before it is wrapped in a BoxedColor. That adds noise and nothing else. I want to pass `ColorValues.TRANSPARENT` and `ColorValues.withAlpha(0.2F, l1)` straight into the BoxedColor constructors.

I keep `l1` as a local. It is used twice, once for the alpha-adjusted middle stop and once for the final stop, so inlining it would repeat the `ColorValues.BLACK` read for no gain. Behaviour stays the same: same values, same positions, and the same order of evaluation within each stop. A test should confirm that the three stops keep their positions and colour values, including the middle stop's 0.2 alpha on black.